On the My Courses screen, tapping a purchased course does nothing. The list shows each course's thumbnail and name, but with no selection listener attached the tap is ignored, so a user can't get from My Courses into the lectures they've paid for. A tap on a row should open that course's contents screen and show only that course's material. For example, tapping Organic Chemistry lists its lectures and none from Modern Physics, and the other way round. This is the main path from a purchase to actually studying, so it needs to work.

MyCourseListAdapter gives every row a click handler. That handler only calls listener.setSelectedCourse(course) when a CourseCallback was supplied. Other screens that reuse the adapter pass a listener. My Courses doesn't, so the tap falls through silently. I don't want to force a listener onto the My Courses host, because the adapter already holds its FragmentActivity. The simplest fix is an else branch for the no-listener case. It records the course through the activity-scoped FolderCourseViewModel obtained with ViewModelProvider(activity), then starts FolderCourseTabContentsActivity. I'm assuming, and still need to confirm, that FolderCourseTabContentsActivity reads the selected course from the same FolderCourseViewModel storage. A view model keyed to the launching activity wouldn't carry over to a new activity by itself, so it must be persisted behind the view model. The class comment should also say that without a listener the tap opens the course's contents.

The edge case worth covering is leakage between courses. The folder-contents response can hold records for several courses. Each course has a top folder with parent -1 and videos parented to that folder. The contents screen has to filter by the chosen course, and if the previously selected course lingers after a second tap, the wrong lectures will show.

In CourseHomeTest I'll stub get/mycoursev2 with two paid courses, ids 7 and 9. I'll stub get/folder_contentsv2 with a folder and one video for each; a small content helper builds those records. The test opens My Courses from the nav menu and finds the RecyclerView whose adapter is a MyCourseListAdapter. Then it taps each row in turn and asserts that a FolderCourseTabContentsActivity opens, containing that course's lecture title and not the other course's. Tapping both rows pins down that the selection really changes between taps.